The shop QR code URL is built from hard-coded production hosts. That means tests cannot point it at a local test server, and the link can drift from the app's shared endpoint settings. The register link and the QR-code service address should come from the app's shared configuration, and tests should be able to override the base host.

Right now buildQrCodeUrl in QrViewModel writes out two literal URLs. One is the register link with the userid query appended, and the other is the qr_code endpoint with a data parameter. The register link is URL-encoded as a whole, so its own query stays inside data. Because both hosts are literals, a Robolectric test that opens MyQrCodeActivity and decodes the bitmap can't route the request to the fake server. I'll reuse the constants from the bean package instead: QR_CODE_START for the register prefix, and BASE_URL plus GET_QE_CODE for the endpoint.

I'll check the system property "shop.base.url" before falling back to BASE_URL. The test runner can set that property without touching build config. The encoding step stays as it is. The test should decode the shown QR code and assert that it equals QR_CODE_START plus the seller's user id, "2001". Saving should leave a qr_ file in Pictures. I still need to confirm how QR_CODE_START ends, since the userId is concatenated straight onto it.